The sharing code is full of casts that do nothing. Callbacks that are already typed cast their own argument back to the same type before handing it on. Values going into preferences are cast to Object for no visible reason. This is noise: it makes the callbacks harder to read, it triggers redundant-cast warnings in the IDE and in lint, and it suggests a type problem that doesn't exist. The aim is to tidy these call sites so each one reads plainly, with no change to what is fetched, stored or shared.

In the share manager, every network call passes a SimpleCallback parameterised with its response type: QrCodeRes, ShareImgResponse, ShareCountResponse, TorchShareResponse, CouponsCatResponse, BuyArticleResponse, AdSoftTextResponse and AppGetUserResponse. Each onSuccess already receives that exact type. Each one then forwards it to a private-style handler such as onQrResult or onShareCountResponse, casting it to the same class on the way. Those casts are identity casts, and the compiler already knows the static type. Dropping them changes nothing at runtime, because no checkcast can fail where the declared type already matches.

The other redundant cast is in the QR code path. There, result.getCodeimg() is cast to Object before being passed to PrefsUtils.put under "qrcode_img". This one needs more care than the callback casts, because it can affect overload resolution. If PrefsUtils has only a put(String, Object), the cast is pure noise. If it also has a put(String, String) or similar, removing the cast moves the call to that overload. So I still need to look at PrefsUtils. I need to confirm either that a String-typed overload does not exist, or that it stores the value the same way the Object path does for a String. The read side is getString, as with "user_id", and a stored value of a different kind would silently break the QR lookup in shareWelfarePic. The same check covers the matching call in the keyword-share utility, the bind-account info in AppUtils, and "light_result" in TorchFrame, since they all go through the same put.

While I'm in these files I'm cleaning the same kind of noise elsewhere. This means the findViewById casts to TextView, ImageView, Button and ProgressBar in the keyword-share layout and the torch frame. Those depend on findViewById being generic, which holds when compiling against API 26 or later. I should confirm the compile SDK before relying on that inference. The variable's declared type then drives inference, so the behaviour is unchanged.

I'm deliberately not going further. I could inline the onXxxResponse helper methods into onSuccess, or collapse the duplicated shareWelfarePic call in both branches of the QR check. Both would be behavioural refactors mixed into a cast cleanup, and harder to review. Keeping this to casts only means every edit can be checked locally. None of these edits alters control flow, error handling, or which requests are sent.

For tests, the useful thing to pin down is the preferences round-trip. Writing a QR image URL through the same put call and reading it back with getString under "qrcode_img" should return the identical string. Similarly "light_result" should read back as "true" or "false". Beyond that, a successful build with no new warnings, plus a manual share of a welfare picture and a keyword picture, should confirm the callbacks still reach their handlers.